Opening the wallet screen and leaving it (or rotating, or switching away) before the wallet data arrives can crash the app. This happens when the account currency is INR. The response handler looks up the rupee symbol through the fragment's resources, and the fragment may no longer be attached by then. The same crash can happen in the deposit list. The rupee symbol should still show when the fragment is attached, and a late response should not crash the app.

In TLWalletFragment, the response handling looks up R.string.Rs through the fragment's own getResources() in three places: the header currency symbol from jObj, the per-row symbol for each transaction, and the fallback path that reads "currency" from settings. Fragment.getResources() throws if the fragment is not attached to a context. Network callbacks can land after the user has navigated away, so an INR account can crash there. DepositFragment has the same pattern when it appends R.string.rupee.

The fix is to take resources from the RecyclerView's context, rv.getContext(), which the callback already uses. A view keeps its context after the fragment detaches, so the lookup no longer depends on the fragment's lifecycle. I could instead guard each call with isAdded() and skip the update, but that would spread checks through every branch and change behaviour when the fragment is detached. Keeping the change to the resource lookup is smaller.

The "$" default for other currencies stays as it is. The "$ 120.50" header and "$120.50" row formatting also stay as they are. I still need to check that rv is always non-null when these callbacks run, and that other getResources() or getActivity() calls in the same callbacks do not fail the same way. A test should deliver an INR response after the fragment is detached and expect no exception. It should also check that, while attached, the rupee symbol is still used for INR and "$" for everything else.